The NmsView class still carries leftover divider comments such as "from NmsView.2.java" through "NmsView.6.java". They refer to files that don't exist in the project and mislead anyone reading the class. Remove these stale markers so the source reads as one coherent class.

NmsView is one large JFrame subclass, and at five points it has divider comments of the form "---- from NmsView.N.java ----", numbered 2 through 6. They sit between ordinary members, such as after the mesh log menu text setup, after a repaint() call, before the meshwide menu items and before closeTopologyDialog(). They have no effect on behaviour. They are just noise that suggests the class is split across files that don't exist.

I'll delete each marker line, plus a blank or whitespace-only line next to it where that keeps spacing tidy. I won't reformat or move any code around them, so the change stays comment-only and easy to review. Because nothing executable changes, a clean compile and the existing UI tests passing are enough. A new test would have nothing meaningful to check. Other files may carry similar markers, and those probably deserve a look.